The screen-size test for generating a wrong-question paper stops once the paper's file has been fetched. The screen tells the learner the paper "已下载至 本地磁盘/Download 文件夹中", but nothing confirms that a file really reaches the Download folder, that the message names it, or that it holds the fetched paper. The test should check all three, so the message cannot promise a file that isn't there.

At present the test builds a paper from questions 101 and 102 named 卷一. It checks the upload call's query parameters and that the stub server served paper/1.html, and stops there. The download step runs off the main thread, so the result text in show_pdf_download_info_tv probably appears later. I'll poll for it to become shown, sleeping 50 ms and idling the main looper each time, up to 100 rounds. Then I'll check that the text ends with the Download-folder sentence. Next I list the Download directory under Environment.getExternalStorageDirectory() and expect exactly one file. The text has to start with that file's quoted name, and the file's content read as UTF-8 has to contain <h1>卷一</h1>, which ties the saved file to the fetched page.

On a real device that folder exists before the program runs. Under Robolectric it probably doesn't, so the save would fail or land somewhere else. I'd rather not have this test create the folder itself, because other tests rely on the same device state. Host can set up the standard external-storage folders once, so every test starts from a device-like layout. The exactly-one check means no other test in the run may leave a file in Download. That needs a look if the storage isn't reset between tests.